The clinic screen has several problems. The welcome notice that fires on entering the clinic's beacon site is meant to come at most once per configured interval, such as "2 hr". Instead it compares hours of the day, so it misjudges visits and also greets at other businesses' sites. The Emergency button opens the closed side drawer behind its notice. Storage, which every photo feature writes to, is never requested. The notice should honour the real elapsed time and only greet at this clinic. Emergency should leave the drawer alone. Storage should be requested as well.

Today the welcome-notice gate in ClinicDetail stores an hour of the day under "firstTime" with putInt. It later works out the interval as (currentTime - firstTt + 24) % 24 and compares that with the setting. That is why the current test needs clockAt and visitAt: to prove the "at most once in two hours" rule, it shifts the default TimeZone so that it is half past a given hour. It also needs an @After hook to restore the zone. The test's expectations across midnight (22 yes, 23 no, 0 yes, 1 no) only hold because of the wrap. A gap of a day and one hour reads as one hour, and an entry a few minutes after the notice but in the next hour still counts as a full hour. The fix is to store the moment itself with putLong under "lastNoticeTime" and measure real elapsed time against the setting. The clock-faking helpers then have no purpose, and the TimeZone, SimpleTimeZone and After imports go with them.

For the test, I can set the stored time directly instead of moving the clock. A small helper writes "lastNoticeTime" into the preferences named by shared_Prefrence_Key, set to a number of minutes ago. Eighty minutes ago must not notify, and a day ago must. A first visit with nothing stored must notify. One edge case: installs that still hold the old int "firstTime" will find no "lastNoticeTime". They get one notice on the first entry after updating, which seems acceptable.

The same notice currently fires for any beacon site, whatever account it belongs to. In the test, visit takes an app token and sets it on the BCSite. I give the clinic a token constant matching what the test service probably hands out as the Android token. A visit whose site carries another business's token must post nothing. The check on the site's token belongs in the micro-location callback, and I still need to confirm it compares against iBeacon_Token.

callEmergency calls slider_left.toggleLeftDrawer() before showing the dialog, so tapping Emergency with the drawer shut opens it behind the notice. I am dropping the toggle rather than replacing it with a close: the notice has nothing to do with the drawer. The check covers tapping Emergency, reading the text, confirming menu_list is not shown, then pressing emergencyOk and confirming the dialog is gone and the drawer still shut. That becomes a shared helper in TestSupport. I also run it on the WebView_Links travel screen and the OurWebsiteActivity blog screen, since they carry the same header icon. Whether their own handlers toggle a drawer still needs a look.

Storage is never requested, even though the photo paths write to it. Android shows one permission request at a time. So when onCreate has just asked for location, storage has to wait for onRequestPermissionsResult. When location was not asked, either because it is already granted or because there is no beacon token, onCreate asks for storage directly. The test follows that order. After location is granted, "Done With Permission" shows, and the next request carries WRITE_EXTERNAL_STORAGE at index 1. Denying it shows "Storage Access Denied". A fresh ClinicDetail built after location has been granted asks for storage straight away. The test name changes to say "then storage".

The existing call-permission part of that test should keep working afterwards, since the last requested permission is read again after the call_us click.